Two methods on the shared ad controller have names that say the wrong thing. `destroyAd` does not destroy any ad: it only dismisses the loading overlay when `showLoading` is set. `closeAfterDelay` does the opposite of what its name says: it shows that overlay. The reward-video loader and the other loaders call these from close, show, load-failure and retry paths, and comments there repeat the wrong meaning, for example "the ad is destroyed". Anyone reading a reward or fullscreen flow gets a false picture of the ad's lifecycle. I want the names and comments to describe what actually happens, with behaviour left exactly as it is.

Right now `BaseAdController.closeAfterDelay` calls `LoadingOverlay.getInstance().showWithTipOnActivity` when `showLoading` is set and there is an activity. `destroyAd` calls `LoadingOverlay.getInstance().dismiss()` when `showLoading` is set. In this reward loader, `destroyAd` runs in several places: in `onRewardedVideoAdClosed`, after `listener.onAdShow()`, at the start of `onLoadFailed`, in `showAd` just before the listener is attached and `reward.show` is called, and when the retry check `getRetryCount(...) >= 4` gives up. `closeAfterDelay` runs at the start of `load` when `isDelay` is true. None of this tears down `rewardVideo`. In `showAd` the object is even used right after the call. So the names, and comments like the one on `load`, mislead the reader.

I'll rename the two base methods to `showLoadingOverlay` and `dismissLoadingOverlay` and change every caller. I'm rejecting two other options. Keeping the old names as deprecated aliases would leave both vocabularies in the loaders. Making `destroyAd` really release the ad would change behaviour in `showAd`, which still needs the object after the call. A plain rename with comment fixes keeps runtime behaviour identical, including the `showLoading` and `activity != null` guards.

Other files need the same work: `FullscreenVideoAdLoader`, `TopOnFullScreenAd` and `MaxRewardLoader` call both methods. Their comments, including the Chinese ones that talk about destroying the ad, need to say that the loading animation is closed instead. One risk still needs a look. If any subclass defines its own `destroyAd` or `closeAfterDelay` without `@Override`, it would quietly stop being called after the rename. I'll search the project for both old names before finishing. The base Javadoc on the show method still says the overlay "closes itself after a delay". That wording is worth checking against `LoadingOverlay`.

A test should pin down the behaviour. When `load` runs with `isDelay` true and `showLoading` is on, the overlay is shown. With `isDelay` false, it is not. The overlay is dismissed on close, on `onLoadFailed`, in `showAd` before `show`, and only once the retry count reaches 4. When `showLoading` is off, neither method touches the overlay.